In AddressGpl, getLatitude and getLongitude break when geoLocation is set but contains no comma, for example an empty or malformed value. Instead of crashing, they should return the empty string, the same as they already do when geoLocation is null.

Today getLatitude only checks that geoLocation is not null and then takes the substring from 0 up to indexOf(","). If there is no comma, indexOf returns -1 and substring throws. getLongitude takes the substring from STRING_OFFSET plus indexOf(","). Without a comma that start index becomes -1 plus the offset, so the result is either wrong or an exception, depending on the offset. The code already falls back to the empty string for null, and the doc comment promises that behaviour. The simplest fix is to widen the existing guard to also require a comma. I'd rather do that than add a try/catch or parse the string differently.

This leaves values that have a comma but are otherwise malformed, such as a leading comma, untouched, and I won't claim those are handled. I'll update the doc comment to match. Tests should cover null, a string without a comma, an empty string, and a normal "lat,long" pair for both getters.